When starting a solo game, picking a language in the localization grid does nothing: no solo game is created. Choosing a language there should create the solo game in that language, just as cancelling the dialog is already handled.

Right now `execute` registers this navigator for `LANGUAGE_SELECTED`, passing the request code as the event arg. It also registers for `LANGUAGE_DIALOG_CANCELLED`, then shows the grid. In the handler, the `case LANGUAGE_SELECTED` branch sits inside an `instanceof LocalizationEvent` check. It calls `createSoloGame` with `eventArgs[0]` and the event's language. The grid's selection is probably posted as `LOC_LANGUAGE_SELECTED`, the localization-specific type that carries a `LocalizationEvent`. If so, this navigator listens for the wrong type and the selection never reaches it. I should confirm that in the dialog code.

I'll switch both the registration and the switch case to `LOC_LANGUAGE_SELECTED`. They have to change together, or the listener and the branch drift apart again. I could make the dialog post `LANGUAGE_SELECTED` instead, but other listeners probably depend on the current type, so the fix stays local to the navigator. The cancel registration stays as it is. The request code must still travel as the registered arg so the Integer cast and unboxing keep working. Any unregister path should also name the new type, and that still needs a look. A test should open the solo flow, post a language selection from the grid, and assert that `createSoloGame` gets the request code and the language code.